The coupon screens in the offers feature build their data bindings through each generated binding class's own inflate call and set the brand theme and colours through Kotlin property syntax. The adapter for the available coupons list, and the other offers screens that go with it, should create their bindings in a consistent, explicit way. Each should still receive the stored brand theme and the Colors object before it is shown.

Right now AvailableCouponsAdapter.onCreateViewHolder calls ListItemAvailableCouponsBinding.inflate. It then assigns brandTheme, read from Prefs under "BRAND_THEME" and cast to InitializeDto.Data.BrandTheme?, and assigns brandThemeColors = Colors before calling executePendingBindings. OffersActivity already uses DataBindingUtil with an R.layout id, so the project has two styles. I'll move this adapter to DataBindingUtil.inflate with R.layout.list_item_available_coupons. I'll declare the type explicitly so the generic resolves to ListItemAvailableCouponsBinding. That needs imports for DataBindingUtil and com.lib.loopsdk.R. I'll also call setBrandTheme and setBrandThemeColors directly instead of using property assignment. The values passed and the executePendingBindings call stay as they are.

The same rewrite goes into CouponChipsListAdapter, the tile adapter inside CouponFilterBSFragment, and AvailableCouponsFragment. The remaining fragments keep their generated inflate but switch to the explicit setters. A nullable cast means a missing theme still passes null, as it does today. A test should inflate a view holder and check that the binding's brandTheme matches the stored theme, or null when none is stored, and that brandThemeColors is Colors.